The course downloads screen no longer compiles against the current libraries. It imports StatusBarUtils from a package path that is no longer used, and it drives its TabLayout through short, unclear method names (d, a, b, c) instead of the Material Components API. The screen needs to build and keep working: tab selection should still restyle the tabs, and the light status bar should still be applied.

Right now the activity imports cn.elrotia.common.utils.StatusBarUtils and calls setStatusBarMode(this, true) in onCreate. It registers its tab listener through mTabLayout.d(...) and overrides a, b and c. The comment above the listener says b applies the selected style, c the unselected style, and a does nothing. That lines up with onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, with d being addOnTabSelectedListener. Other activities in the project are moving to the same names at the same time, and the shared utilities now live under cn.elrotia.common.util. So this screen should follow the same pattern rather than get a local shim.

I'm mapping the overrides by what they do, not by letter order. setTabStyle(tab, true) goes into onTabSelected and setTabStyle(tab, false) into onTabUnselected, so nothing changes in behaviour. I should also rewrite the stale comment that still explains the letters. For the status bar, the new utility's equivalent call appears to be setLightStatusBar(this, true). I should confirm it really does set dark icons on a light background, the way the old call did. The setTabStyle helper and TabPagerAdapter probably don't need changes, but I'll check for any other single-letter TabLayout calls elsewhere in the file. A test should confirm three things: selecting a tab applies the selected style, the previously selected tab goes back to the unselected style, and the status bar icons stay light-mode.